The data-binding classes for the results fragments, starting with the Magnum fragment that binds dataModel, magLifeModel, magGoldModel and magPowerModel, match variables and property changes against bare integers such as 6, 32, 43 and 19. Whole-object changes are matched against a bare 0. Those numbers only hold for one assignment of variable ids. If variables are added, removed or renamed, setVariable can route a value to the wrong setter or reject it, and notifications go out under the wrong id. I want these classes to follow the project's current variable ids, so that bindings stay correct as layouts change.

Right now setVariable in FragmentMagnumBindingImpl compares variableId against literals. It uses 6 for dataModel, 32 for magLifeModel, 43 for magGoldModel and 19 for magPowerModel, and a comment maps each number to its variable. When an id matches, it casts the value to DataModel and calls the setter. Any other id falls through to variableSet = false, and all four models stay as they were. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The four onChange handlers mark their model dirty only when fieldId == 0, which is the whole-object change. A single-property notification returns false.

The trouble is that those numbers are not fixed facts. They are positions in the project's generated id table, and they move when that table changes. A caller passes the id it gets from the project's BR class. If the table shifts, 6 may no longer be dataModel. Then a valid setVariable call returns false, or worse, it hits a different branch and stores the value in the wrong model. notifyPropertyChanged would also announce under an id that listeners do not expect. Comments like "6: dataModel" make this look safe, but they drift too. The same pattern is in the STC, Special Cash Sweep, Grand Dragon, Singapore Pools and Sabah Lotto bindings. Singapore Pools uses 44 and 6, and Sabah Lotto uses 11 and 6. I'll treat these as one fix.

The fix is to refer to com.zallalio.result4d.BR by name: BR.dataModel, BR.magLifeModel, BR.magGoldModel and BR.magPowerModel in setVariable and in each setter's notifyPropertyChanged. For the whole-object check I'll use BR._all instead of 0. One option the code suggests is to keep the literals and simply re-check the numbers now. That fixes today's table, but it leaves the same trap for the next change. Another option is private constants inside each class. Those would still hard-code the values, and they would need updating in several files. Using BR keeps one source of truth. It also makes the mapping comments redundant, so I'll drop the Magnum one and reword the others to name the variable.

I'll keep the behaviour around the ids exactly as it is. Unmatched ids still return false and leave the models alone. The casts stay as they are, so a non-DataModel value passed under a matching id still throws ClassCastException, as the Special Cash Sweep comment says. The dirty bits are unchanged. The onChange handlers still react only to the whole-object id and return false for any other field id. The order of the else-if branches does not matter, because the BR ids are distinct. Each file needs the BR import. Files that already import R from the same package just gain a sibling import.

I also need to check the other binding classes in the project that probably carry the same literals, and confirm that BR really declares _all and every variable name I reference: dataTotoModel, sabahJPModel and the three mag models. If one is missing, the layout variable names and the generated table disagree, and that needs a look before anything else.

A test should call setVariable with each BR id and confirm that it returns true and that the matching getter returns the value. It should confirm that an id outside the layout's set returns false. It should register a property-changed callback on the binding and check that each setter fires it with the matching BR id. Finally, it should trigger a whole-object change on a model and see a rebind, while a single-property change on the same model does not cause one.